At startup, the launcher's configuration step records the application context and reads package-identity values from resources. These are the 91-launcher flag, package name, pid, app id, app key, zero-view flag and base directory. All of them are stored on `LauncherConfig`. Other code, such as the wallpaper-apply runnable, now gets the context from `LauncherContextHolder`. If startup fills one place and callers read the other, callers can get a missing context or stale values. Startup should store the context and these values where the rest of the launcher actually reads them.

Today the init path in `LauncherConfig2` calls `loadResources(application)` and then hands the application context to `LauncherConfig.applyContext`. `loadResources` runs only once, behind the `resourcesLoaded` guard. It also requires a non-null context with non-null resources. It reads `is91Launcher` into a static on `LauncherConfig`. When that flag is false, it reads the other package-specific values into `LauncherConfig` as well, including the base directory via `setBaseDir`. It also fills `ItemUris` and the `ScreenViewGroup` limits. Code such as `ApplyWallpaperRunnable` reads its context from `LauncherContextHolder.getContext()`, and the dockbar config already imports `LauncherContextHolder`. So the writes and the reads are probably drifting apart: state set on `LauncherConfig` never reaches readers of the holder.

I'll point both kinds of write at `LauncherContextHolder`. The context goes through `initContext`, and every field assignment, plus `setBaseDir`, targets the holder. The alternative is to keep writing to `LauncherConfig` and mirror each value into the holder. That would leave two copies that can disagree, so I'd rather have one owner. `ItemUris` and `ScreenViewGroup` keep their own fields, because those classes read them directly.

The `is91Launcher` edge case must stay as it is. When the flag is true, none of the package-specific values are read, and the holder keeps whatever it already had. Call order inside init also stays the same: resources first, then the context. Other callers may still use `LauncherConfig` for these fields or for the context; `SettingsPreference` calls `LauncherConfig.getContext()`. Those need a look, to confirm they resolve to the same stored context. A test should check three things. After init with non-91 resources, the holder's fields equal the resource values. With the flag true, those fields stay untouched. The holder's context is the application context.